After moving to a newer libGDX, GameScreen no longer compiles because its InputProcessor scroll callback has the old signature. Separately, when a round ends the total score is never added to the high-score list, so the highscores screen never shows new results. Both need fixing.

The newer libGDX InputProcessor declares scrolled with two float amounts, one per axis, where the old version took a single int. GameScreen still overrides the int form, so the @Override no longer matches and the class fails to compile. The game does nothing with scrolling, so I will keep the body returning false and only change the signature to scrolled(float amountX, float amountY). HighscoresScreen hits the same kind of break with the font's space-width call, and I am fixing that alongside.

For the scores: the block in GameScreen that runs when the spinner is ready adds the round's gain to Assets.coins, updates the score actor, saves, and, when GameInfo.GOOGLE_PLAY is 1, pushes Assets.totalScore to Google Play. It never records the score locally. I will call Assets.addScore(Assets.totalScore) before Assets.saveDB(), so the new entry is saved with the same write. I still need to check that addScore keeps the list ordered and bounded. A test should check that a finished round's total appears in the highscores list and is still there after a reload.